The playlist load in Audio305580_PlaylistManager falls back to a raw 86400000L when no maximum age is supplied, and a comment explains that this means 24 hours. The default should read plainly as "one day" without the magic number, so it is self-explanatory and stays consistent with the other playlist managers.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and passes the result to loadPlaylist. A comment sits above that line solely to say the number is 24 hours. The value is correct; the literal just forces readers to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same number. Using it avoids defining a local constant or writing 24 * 60 * 60 * 1000 in this class, and it lets me drop the comment because the name says what it means.

This needs the android.text.format.DateUtils import. Behavior stays identical: a caller-supplied extra still overrides the default, and the filename check, cancellation check and status handling are unchanged. The sibling playlist managers and the activity that builds the load intent should be changed the same way. A test should confirm that an intent with no max-age extra still results in loadPlaylist receiving exactly 86400000.